Each confirmation screen's view model factory is built through an unclear helper, q9.a_2.a, wrapped in a generic DelegatingProvider. The screen should get the app's proper view model factory instead, backed by a lazily resolved, single instance of the confirmation use case, matching the other screen injectors.

Right now inject() casts the seed to PSFoodDistributionConfirmationScreen, sets androidInjector, and builds viewModelFactory by passing confirmationUseCase through q9.a_2.a into a new DelegatingProvider. What that helper does is unclear, and it leaves the field with a generic delegate rather than a real view model factory. I want a ViewModelFactory over DoubleCheck.lazy(confirmationUseCase). That defers resolving the use case until first use and then memoizes it. Keeping the helper call would leave that behaviour undefined, so I am dropping it. The same swap goes into the sibling injectors: SRFReportBox, ReturnCards, TDConfirmation, NSCardsDistributionConfirmation, and the MZ, BF and ET screen injectors.

I need to check that confirmationUseCase, a PSFoodTeldaTixProvider, is a Provider that DoubleCheck.lazy accepts. I also need to check that ViewModelFactory's constructor takes a Lazy and matches the declared type of viewModelFactory. I am adding imports for dagger.internal.DoubleCheck and injection.AppComponent, and the AppComponent import probably needs a look to confirm it is used. Each inject() still builds a fresh factory around the one confirmationUseCase fixed at construction. configuration and session are still fetched fresh on every call. A test should inject two screens and check three things: each gets a distinct ViewModelFactory, both resolve to the same use case, and nothing is resolved before first use.